The dispatch observer no longer compiles. It refers to BaseActivity and BaseLazyFragment as plain types, but both base classes now take two type parameters. The network-status dispatch for types 0 and 1 needs to build again so that activities and lazy fragments still receive connectivity updates.

LiveDataDispatchObserver keeps a target and an integer type. The BaseActivity constructor sets type 0 and the BaseLazyFragment constructor sets type 1. In onChanged, it casts the target back to the matching class and calls networkStatusMonitor with the emitted value cast to Boolean. The base classes probably became generic over two parameters, likely binding and view-model types. If so, the raw references in the two constructors and the two casts no longer compile in Kotlin. I plan to use star projections, BaseActivity<*, *> and BaseLazyFragment<*, *>. The observer never touches anything type-specific, and networkStatusMonitor takes only a Boolean, so the projections are enough. Making the observer itself generic would mean changing every call site, and a single class that serves many branches cannot carry one set of type arguments anyway.

Runtime behaviour stays the same. The casts are checked at runtime against the class, since star projections make them checked casts, and a null emission still throws on the Boolean cast. The other branches probably need a look in case their targets also became generic. A test should check that a true or false emission reaches networkStatusMonitor on both an activity subclass and a lazy fragment subclass.